When several threads work on a k-numbered sub data set at the same time, looking documents up by rank, appending and deleting do not behave as single steps with respect to everything else done on the set. Ranks can end up duplicated or skipped, and a lookup can return the wrong document. Each of these operations should be atomic with respect to all other operations on the set, so that ranks stay a consistent 1..n sequence under concurrent use.

Right now getDocument, at, both addDocument variants and deleteDocument(KNumberedSubDocument) guard their work only with the monitor of the `ranks` collection. That holds appends and deletes together among themselves. But they also call countDocuments(), createSubDocument() and super.addDocument, and those probably touch state in the superclass that other callers guard by locking on the data set itself. If so, a rank computed as countDocuments()+1 under the `ranks` lock can still race with a change made under the object's own lock. I can't make the superclass methods use `ranks` without editing another file. So I'll make these public methods synchronized on `this` and keep the inner `ranks` block. Every path then takes the locks in the same order, the object first and `ranks` second.

Java monitors are reentrant, so deleteDocument(doc) calling deleteDocument(rank) while already holding both locks is fine. The real risk is deadlock. I still need to check deleteDocument(int) and any other place that locks `ranks` and then calls into a method synchronized on `this`. That reverse order could deadlock against the new methods, so any such path should also take `this` first. A test should run many threads appending at once and then check that the ranks are exactly 1..n with no duplicates, and that getDocument(r) returns the document whose rank is r. It should also mix concurrent deletes with appends and check that the ranks stay contiguous.